The minute K-line chart fragment no longer lines up with the stock chart beans: the y-axis maximum price, minimum price and maximum turnover it reads from the bean no longer match the float values the chart services expect. The charts must keep computing their coordinates and drawing as before.

Right now the minutes fragment reads getYMaxPrice, getYMinPrice and getYMaxTurnover from lineBean and passes them straight into calacCandleChartCoordinatesValues. It does this on both branches, the futures service and the stock service. The getters' return type has probably moved away from float, perhaps to a numeric string, so the direct call no longer fits. The same pattern sits in the five-day, day, week and month fragments, and the horizontal fragment's hand amount needs the same treatment. I want them all to stay consistent.

I'll convert at the call site with Float.valueOf and keep the service signatures as they are. Changing every service to take the new type would push parsing into drawing code and touch far more places. If the getters now return strings, Float.valueOf will throw on null, empty or non-numeric values. That needs a look, depending on how the beans get filled. A test should check that the coordinates come out the same as before for normal price and turnover values, on both branches.